The lucky gift rule dialog no longer builds because the shared loading/empty/error container and the HtmlText component now use different parameter names. The dialog needs to match them again so it keeps showing rules, the empty-rules message and retry on error.

LuckyGiftRuleDialog wraps its content in a state container. It passes that container the loading flag, an empty flag, the error state, a no-data message through `noDataMsg`, and an error callback through `onErrorAction`. The callback clears the error and then calls `onRetry`. Inside, it renders the rule HTML with `HtmlText(text = content, ...)`. The project is moving toward consistent naming for these callbacks, with names like `onRetry`, `onDismiss` and `uiState` used in the gift and red-packet dialogs. The container now takes `emptyMessage` and `onRetry`, and HtmlText takes `html`, so these call sites break.

I'm only renaming the named arguments. The values stay exactly the same: the same string resource, the same clear-error-then-retry lambda, and the same modifier, color and 14sp size. The lambda parameter named `onRetry` now sits next to the outer `onRetry()` call inside it. Kotlin resolves that call to the enclosing function's parameter, so behaviour doesn't change. I need to confirm the container and HtmlText signatures really use these names. A preview or UI test should check that the empty message appears when the content is empty and not loading, and that retry clears the error before reloading.